The channel-reading helpers in ChannelUtil are hard to follow. Parameters and locals have vague names such as `i`, `stringArray`, `flag` and `element`. The APK entry walk uses a raw wildcard enumeration followed by a manual cast to ZipEntry. A doc comment also misspells META-INF. I want this tidied so the code reads clearly, with no change in behaviour.

Today `getChannelPart(int i)` splits `getChannel()` on underscores into `stringArray`. It returns the element at `i` when `i` is below the length and null otherwise, and a negative index throws. In `readChannelFromApk`, entries come back as `Enumeration<?>`. Each one is cast to `ZipEntry` just to read its name. The loop stops on the first name that starts with `key`, or sets `channelStr` to empty once entries run out. All of this works. The issue is readability: `i`, `stringArray` and `flag` say nothing about their role, the cast is noise, and the javadoc says "MEATA-INF".

I'll rename to `index`, `parts` and `found`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the variable that way lets me call `nextElement().getName()` directly and drop both the cast and the temporary variable. I'm keeping the do/while shape, the bounds check and the null return exactly as they are, so callers see nothing different. That includes the negative-index exception and the empty-string fallback, which the existing comments document. I'm not rewriting the loop into a for-each or a stream, because that would go beyond a pure cleanup. Nothing outside this file needs to change. Any test should confirm that behaviour is unchanged. For "abc_def", parts 0, 1 and 2 should give "abc", "def" and null. The APK scan should return the first matching entry name, or an empty string when nothing matches.